The video screen's cast rows are never filled in by the app itself. The only way the tests reach them is by pushing an item straight into the adapter. Requests to the video's address also go out without the headers that the video's site declares, so a site that needs headers gets nothing back.

The video screen should do two things. It should search the video's site for the video's name and show what comes back as cast rows. It should also send the site's headers both when it fetches the video and when it searches. Tapping a cast row still opens the search screen for that name. The test should prove all of this against a real local server rather than items placed by hand.

The test currently sets up the site with `KeepScreensTest.load` before the local server exists. That site has only a name and a list of flags, with no url and no headers. The cast check relies on the `click` helper, which adds a `VodItem` to `a.casts`, calls `notifyDataSetChanged` and clicks the first row. That only shows that a row click opens `CollectActivity`. It says nothing about where cast rows come from or what the screen sends over the network.

`VideoActivity` is being changed to find its site through `ConfigManager.getSite(episodes.key)`. It passes `site.getHeaders()` to `e_2.fetch` and runs `e_2.search(site, name, ...)`, whose results fill `casts`. The test has to describe that world, so the site needs a `url` pointing at the local server and an `ext.header` entry. That means the server has to start first, and the site JSON is built from its port. I keep the one `url` string and reuse it for `VideoActivity.start`.

To see what actually goes out, the handler records the "H" header value joined to the request URI. It runs on server threads while the test thread reads the list, so I use a `CopyOnWriteArrayList`. The fetch and the search run on their own and may finish in either order, so the check is `containsAll` of `v/` and `v/?wd=Movie`, not an exact ordered list. The `wd` query form is what I expect the search to send. The server returns the same one-show body for every request, so the search yields one item named "Show". I wait with `KeepScreensTest.await` until `a.casts.getItemCount()` is 1. Only then do I assert on the recorded requests, because the search response can only arrive after its request was logged. Clicking row 0 of list 2 should then start `CollectActivity` with keyword "Show".

The `click` helper then has no callers. The live screen's test also stops importing it and now waits on real `vods` rows from its own site. So I delete the helper, along with the `RowAdapter` and `VodItem` imports here, and add `List` and `CopyOnWriteArrayList`. The flags "f1" and "f2" stay in the site config, so the source rows the rest of the test depends on should still appear. I should run the whole test to confirm the earlier episode and menu steps still pass with the new site shape.

What the test pins down is this: the site's headers reach both the fetch and the search, the search uses the video's name, its results become cast rows, and those rows lead to a search for the name they carry.